The "double armor series" sentinel is written as a bare -98 in several places: the search parameter filter, the result display, and the equipment check. The empty-charm marker -99 is also bare. These magic numbers are easy to mistype or let drift apart. They should be one named value everyone refers to.

In SiboParam, choosing the series name "胴系統倍化" sets kei to -98. Later, both the equip filter and the charm filter test kei >= 0 || kei == -98 before they scan keis. The same -98 is hard-coded in Equip.isBaika and in MHResult, which skips -98 and -99 when it prints skill points. CharmBlock writes -99 for null charms. Nothing ties these literals together, so one edit in one place would quietly break series matching somewhere else.

Equip extends Item, and it probably refers to BAIKA_ITEM without qualification. So I'll keep the shared sentinels on Item as BAIKA_ITEM and NULL_ITEM. Here I import parser.Item and swap the three -98 uses, which keeps the logic unchanged. BAIKA_ITEM must stay equal to -98, and it must not collide with any KEI_NAME index or with NULL_ITEM. A test should confirm that selecting the double-series name still gives the same filter results.